Several screens, including the menu screen, do their null checks and null-tolerant equality tests through a small project-local helper in package `o`. Its method names differ from the Kotlin runtime's own helpers, and the naming is not consistent between files. That makes the call sites harder to read and to compare with the rest of the code, which already depends on the Kotlin runtime. These checks should go through the Kotlin runtime's standard null-check and equality helpers everywhere. Observable behaviour must stay the same: a missing view still fails at the same point, and row visibility is decided as before.

In `MenuActivity`, the reflective setup looks up several `RowView` panes through `findCachedViewById`. Each result goes through `NullChecks.checkNotNullValue(x, "")` before it is cast to `View` and handed to reflective calls. The six-candidate visibility block compares `combined` with `leftText + separator + rightText` through `NullChecks.areEqual`. The first match sets `MediaBrowserCompatCustomActionResultReceiver` to VISIBLE, and the row is GONE only when all six miss. None of that logic needs to change. Only the helper behind these calls does.

The need comes from the codebase carrying its own wrapper with names like `checkNotNullValue`, `checkValue`, `checkParameter` and `throwUninitialized`. The other call sites use these inconsistently. The Kotlin runtime is already a dependency here: the file imports `kotlin.jvm.functions.Function1`, and a sibling activity uses `kotlin.Lazy`. So `kotlin.jvm.internal.Intrinsics` is available and already has the canonical forms. I map `checkNotNullValue(x, "")` to `Intrinsics.checkNotNull(x, "")` and `areEqual` to `Intrinsics.areEqual`, and I keep the `(Object)` casts and the empty message strings as they are.

I could instead keep `NullChecks` and make it forward to `Intrinsics`. That keeps an extra layer whose names still don't match what anyone reading Kotlin-style code expects, and it leaves the inconsistency between files in place. Calling `Intrinsics` directly at each site is more mechanical and easier to check. The import of `o.NullChecks` goes, and `kotlin.jvm.internal.Intrinsics` comes in. Whether `NullChecks` itself can then be deleted depends on whether anything else still references it. That still needs a look across the project.

For edge cases, `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. `combined` is compared against freshly built strings, which are never null. So a null `combined` simply misses every candidate and ends in the GONE branch. That matches the intent the comments describe, though I should confirm `NullChecks.areEqual` behaved the same way for null. For the pane lookups, the point of the check is to fail before the cast and the reflective call when the layout lacks the id. `Intrinsics.checkNotNull` throws on null, so the failure still happens at that line. The exception type and message could differ from the old helper, and anything that catches or inspects them should be checked. The counter arithmetic around `branchSeed` and `branchCounter` is untouched.

The same swap is needed in the other files using the helper. In `BaseActivity`, the layout-params check and four `checkNotNullParameter` calls change, and a comment there names `NullChecks.areEqual` and has to be reworded. In `FrequentFlyerFragment`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and the plain `checkNotNull(entity)` moves over. In `InitDepositSettlementActivity`, `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNull`. That file also has an unused `o.DynamicAnimationOnAnimationUpdateListener` import that can go while I'm there. Other files probably follow the same pattern.

A test should pin down that a layout missing any of the looked-up ids still throws at the check, before any reflective call. It should show the row becomes VISIBLE when any one of the six pairs matches and GONE only when none do. It should also cover a null `combined`. The footer and third-row wiring should still run on every inactive path, and the third row should get its click action even when GONE.